The coroutine lambdas that feed SodaResourceCollector do not agree on how to describe a resource's origin. TdsidCallbackTrigger types it as ResourceSource, while SodaResourceCallbackContinuation uses SourceType, yet both hand the value on to the same SodaResourceCollector.access$100 helper. That inconsistency keeps the two paths from sharing one contract with the collector and makes the code harder to follow. Both callbacks should carry and pass the same resource-kind type, with no change in behaviour.

TdsidCallbackTrigger is a SuspendLambda built with two fetch Deferreds, the collector, a resource name, a ResourceSource value, two more Deferreds, a Locale and a wmq of requested resources. Inside its state machine it copies this.resourceSource into a local, keeps it across suspension points, and at label 5 casts the saved object to ResourceSource before calling SodaResourceCollector.access$100. SodaResourceCallbackContinuation does the same job but uses SourceType at that spot. Both now need to take the shared ResourceKind type so they line up with the collector.

I want the smallest edit that does the job. I retype the resourceSource field, the matching constructor parameter, the local sourceValue, and the cast in the access$100 call to ResourceKind. The field name resourceSource stays, so assignments and saved-state slots such as sourceState need no change, and the label and suspension logic is untouched. I could rename the field too, but that spreads into the state-saving code for no gain. A wrapper or adapter would only add a conversion layer that the shared type makes unnecessary.

Other code probably still needs work in the same pass. Whoever constructs TdsidCallbackTrigger has to pass a ResourceKind. The access$100 helper and the method behind it in SodaResourceCollector have to accept ResourceKind in that position, and any remaining ResourceSource or SourceType uses still need a look. A test should run a fetch through TdsidCallbackTrigger up to label 5 and confirm the collector gets the same ResourceKind instance, name, fetched Optional and locale that were given. It should also check that the value survives being saved across suspension without a ClassCastException.